The theoretical-price view package does not compile. The class that maps AxisMode constants to switch indices refers to an axis-mode type, XAxisLabel$AxisMode, that the compiler cannot resolve. The package needs to build again, with the beta selector, future contract selector and regular underlying type selector cases still mapped to the same indices. Other unresolved cross-package type references in nearby view code need the same fix so the whole view layer builds.

AxisModeSwitchMap sizes its int array from XAxisLabel$AxisMode.values().length. It then fills in slots for BETA_SELECTOR, FUTURE_CONTRACT_SELECTOR and REGULAR_UNDERLYING_TYPE_SELECTOR with 1, 2 and 3. Each assignment sits in its own NoSuchFieldError guard. The $-style name is not a type the compiler can resolve in this package. The natural home for the enum is XAxisLabelPanel in the same package, so I am defining AxisMode there as a nested, package-private enum. It has the constants the map uses plus EQUAL_PERCENT_ALL_LEVEL, BETA_LABEL and BOND_TAB, and each carries an isBeta flag. The map then refers to XAxisLabelPanel.AxisMode by ordinary nested syntax.

I am leaving the array field's long name and the 1/2/3 values untouched, because whatever switches on this table probably indexes it by that name. The NoSuchFieldError guards stay as harmless. The same cleanup is needed elsewhere: PriceDataSet$PlotType parameters in the legend plot-series classes become PriceDataSet.PlotType, imported from theoreticalPrice, and the missing LegendItem and other enum holders need adding. A test should confirm that the array length equals the number of AxisMode constants. It should also confirm that the three selector ordinals map to 1, 2 and 3, and that every other slot, such as BETA_LABEL, stays 0.